The prescription document scene no longer builds against the project's current shared utilities and dependency-injection library. It still imports navigation and activity-result helpers under names that have since been renamed, uses the old location of the Koin component interface, and attaches itself to its presenter through a call the presenter no longer exposes. Several framework calls and lifecycle overrides also carry unclear short names instead of the real Android API. The fragment should compile and keep its behaviour: the action bar title, the list divider, the cloud label, presenter start/stop pairing, guarded navigation, and closing the activity after a cancelled picker.

Right now the fragment overrides two methods called Le() and Ze(), each calling its super counterpart. Le() stops the presenter, and its comment says it pairs with presenter.start in onViewCreated. That makes it onDestroyView. Ze() sets the support action bar title and sets up the toolbar menu of the hosting PrescriptionInfosActivity, which is what onResume does. Neither name is a Fragment callback. If they compile at all, they never run at the right lifecycle point, so the presenter is not stopped and the title is never set. Inside Ze() the title goes through C(...), which plainly stands for setTitle on the action bar. The same unclear form shows up elsewhere. listView.h(ListDividerDecoration()) should be addItemDecoration. fe(R.string.cloud_service_name) should be getString. The result handler checks K()?.e()?.x() on the nav controller.

The last one is the part I have to get right, not just tidy. I read the chain as previousBackStackEntry, then its destination, then that destination's parent. The branch keeps its meaning: any result code other than the handled ones finishes the hosting activity only when that chain yields null, and otherwise the user stays on the scene. I'll write it with the real property names rather than invent a simpler condition, because the comment there spells out exactly that rule.

The rest is alignment with the shared utilities, which have been renamed across the project. The other fragments being touched follow the same pattern: navigateSafe becomes navigateToDirectionsIfFrom, the activity-result registration helpers become registerActivityResult and registerOkResult, and KoinComponent moves to org.koin.core.component. This fragment uses navigateSafe for the audio scene, navigateSafeWithArgs for the date fragment with its Bundle, and registerActivityResultLauncher for both the local and the cloud picker launchers. I'll switch each to the renamed helper. navigateSafeWithArgs becomes navigateToActionIfFrom. I still need to look at the utility file to confirm that the renamed helpers keep the same argument order: the source destination id first, then the action id, then the optional Bundle. They should also still skip navigation when the current destination isn't the document fragment.

presenter.attachView(this) has to become presenter.setValue(this). That matches what ArticleEditFragment now does with its presenter. The order before start stays the same: attach the view, set the patient id, set the data, then start. I should check the presenter base class to confirm that setValue really is the view-attaching entry point and not something with different side effects.

Edge cases to keep unchanged. The cloud label still formats with the cloud service name only for DocumentType.FROM_CLOUD. When there is no context the label is left as inflated, because context?.getString returns null and setTextValue is skipped. Navigation to audio happens whether or not the tutorial activity starts. Matched data is written to the activity intent before the date navigation, so the intent is updated even when there is no view or nav controller. Both launchers still forward resultCode and data with the correct isCloud flag.

For tests, I'd pin down a few things. The presenter must be stopped in onDestroyView and not left running. onResume must set the document title on the action bar. A cancelled picker must finish the activity only when there is no previous back stack entry with a parented destination. Navigation to audio and to the date fragment must fire only from the document fragment destination. The cloud label must include the service name while the other labels don't.